Pressing back on the news web page when it has no page history left opens the home screen twice instead of once, and the home screen is launched without clearing the activities above it. Back should open home exactly once, with the activities above it cleared, while back inside the web page still steps through its history.

Today onKeyDown in WebViewActivity handles back with history by calling wv.goBack(). Every other case falls into the else branch, including back with no history, which starts mainactivit and finishes. The key event probably also continues on to onBackPressed, which starts mainactivit a second time. That would explain the double launch. My fix is to narrow the else to keys other than KEYCODE_BACK. Back with no history then falls through to whatever onKeyDown does after that branch, which I still need to confirm reaches onBackPressed. That leaves onBackPressed as the only place that opens home on back. Non-back keys keep their current behaviour.

onBackPressed has a second bug. It adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which overwrites the flags and drops CLEAR_TOP. Switching that call to addFlags keeps both flags, and NEW_TASK stays because the start goes through the application context. Sessionmy has the same addFlags-then-setFlags pattern in three places, so it gets the same fix. A test should dispatch back down and up on the news screen with no history. It should check that exactly one started intent targets mainactivit, that it carries CLEAR_TOP, and that no second intent follows.